The wallet balance ignores refunds. It shows seeded paid trades minus withdrawals only, so a merchant who has refunded money sees more available than they really have. Refunds need to reduce the wallet balance, and should also appear in the income statement and the bill tab. Without that, the balance shown cannot be trusted before a withdrawal.

Today the wallet screen shows the seeded paid trades of 252.40 less the seeded withdrawal of 100, giving 152.40元. After the withdraw test takes 50, it shows 102.40元. The seeded data also holds a refund of 60, and that refund never reduces the balance. That is the gap. The fix belongs in how the fake server, and probably the balance logic it mirrors, computes available money. The balance should be paid trades minus refunds minus withdrawals, not a separate adjustment in the UI. Treating refunds as part of the ledger also means they can show up as rows in the bill list and in the statement's refund total.

In this file I only move the expected figures. The wallet now opens at 92.40元, and after the withdrawal it reads 42.40元. The bank line and the rest of the flow stay as they are. Elsewhere, a refund test checks that the statement's refund amount and the bill tab count the refund. The invite-code change to QH2024HZ travels along with this work, and the seeding for that still needs a look. The tests should fix exact amounts, so a refund counted twice or dropped is caught.